The settings screen code (SettingsLambda) needs to decide whether to hide the learning story section when stories are disabled. It expects to read that state from the playback settings object, but PlaybackSettings offers no such value, so the check cannot be expressed. No current setting actually disables stories, because the section follows the story repeat count. The wanted outcome is for PlaybackSettings to expose this disabled state, always reporting "not disabled", so the settings UI compiles and keeps showing the story section as it does now.

PlaybackSettings is a final class whose state lives in public final fields, set either by the large constructor that takes all the preference arguments plus three mask ints or by a simpler constructor. The simpler one sets fields like showFooter to false, footerMode to null and hasDisplayOptions by comparing learningDisplayPreferences against a fresh LearningDisplayPreferences. SettingsLambda wants to ask whether stories are disabled so it can hide the learning story section, and nothing in the class answers that. No preference disables stories; visibility follows the story repeat count.

I'll add a public final boolean storiesDisabled next to hasDisplayOptions, with a comment saying no setting disables stories and the value is always false. I could derive it from storyRepeats being zero, but that would copy the repeat-count logic into a second place. If the two drifted apart, the section could be hidden while the count-based path still expects it, so a constant false is the honest value. I won't make it a constructor argument either, because there is no preference to feed it and every caller would need changing for nothing.

Because the field is final, every constructor has to assign it, or compilation fails. I'll set it to false in the constructor that sets showFooter and hasDisplayOptions. The mask-based constructor still needs a look to confirm it assigns the field too, along with any copy or equality code in the class. The SettingsLambda caller lives elsewhere and still needs checking. A test should build PlaybackSettings through each constructor, including one with mask bits set, and assert that storiesDisabled is false. A settings-UI test should confirm the learning story section stays visible.